SoilTemperatureHelper keeps its name list and average list as shared static state, so creating a second helper or calling a setter silently changes the data seen by every other helper. Each helper should keep its own lists so separate screens or adapters don't overwrite each other.

Right now namelist and avglist in SoilTemperatureHelper are private static fields. The constructor and the setName and setAvg setters all write to them through the class name, and the doc comment even says every instance shares one name list and one average list. Any new helper therefore replaces the lists for all existing helpers, and whichever was built last wins. I'll make namelist and avglist instance fields and assign them through this in the constructor and both setters. I'll also rewrite the comment so it describes per-instance lists.

I'm leaving the static name and avg fields as they are. They are separate from the two lists, and changing them is outside this fix. Callers probably still need a quick look for any that relied on the shared lists, for example one that builds a helper to fill the lists and reads them through another. A test should build two helpers with different lists. It should check that getName and getAvg on the first still return its own lists after the second is built and after setName or setAvg runs on the second.